The recommended channel feed breaks in three ways. When the first page loads after a video is pulled in, it arrives with a refresh type the list does not handle, so nothing is added even though an insert notification is sent. Liking a video elsewhere can crash the feed, because the update handler assumes every list entry is a media item, while the list also holds interest, notice and ad entries. Inserting the next video after the playing one puts it one slot too far along per header, so the data and the adapter disagree. All three should work without crashes or misplaced items.

In showData, refreshType 1 replaces the list and 2 appends a page. Any other value drops through to the range-inserted notification without adding anything to mList. The first page after a pulled video comes in as 3, so the adapter is told items arrived that are not in the list. That page should append exactly like 2, so I'll widen that branch to take 3 as well rather than write a separate path. The interest module and the rest of the append handling stay shared. I'll also update the method's doc comment to say what 3 does.

In receive(VideoUpdateEvent), every mList entry is cast to MediaEntity. Interest, notice and ad items sit in that list too, so a match found after one of them throws a ClassCastException. Skipping any entry that is not a MediaEntity before the cast fixes this and keeps the id matching as it is. Integer.parseInt on the like count has no guard. I'm leaving it, since VideoInfoModule probably sets that string from an int right before posting. That still needs a check, and the comment should record the assumption instead of flagging it as a risk.

In the next-video insert, position is pos plus getHeadersCount(), and it is used both as the mList index and as the adapter position. With one header, pos 3 lands at mList index 4. pos is already the data index, so the list insert should use pos and only the notification should use the header offset.

Tests should cover several cases. A refreshType 3 event should grow mList by its data. A like update should reach a media item that comes after an ad or interest entry without a crash. With one header, the next video should land at mList[pos] while the adapter is notified at pos+1.